The opened-apps history only ever shows the app launched automatically at sign-in. When a user opens another app from the main menu and then closes it, that app does not show up under the opened-apps button. Tapping an entry in the history list also fails to reopen the app where the user left it. The history should record each app the user opens once it is closed, and list it next to the auto-launched one. Tapping an item should bring the app back, while the close icon stays a separate action.

Today the J19 history test only signs in, taps the toolbar counter showing "1", and expects a history of exactly "Classroom". That matches the current behaviour, but nothing exercises an app the user opens themselves. In HistoryManager, saveBundle opens a FileOutputStream on the target file without making sure the history directory exists. On a fresh install the write of the saved state for a newly closed app probably fails, so the entry never lands. I'll call file.parentFile?.mkdirs() before opening the stream and update the doc comment to match. In HistoryItemContent, both the item tap and the close icon send a ResetPasswordEvent. The item view model can't tell "open" from "remove", and the name is unclear for this screen anyway. I'll have the item send ClickEvent and the close icon send CloseEvent so the view model can handle each one separately.

I'm keeping the fix at the write site rather than creating the directory somewhere at startup. That way every save path is covered no matter when the directory would otherwise appear. mkdirs is harmless when the directory already exists.

The test should open "Math Lab", wait for ApplicationActivity, go back to MainMenuActivity, and then tap the counter, which should now read "2". The screen should list "Opened apps", "Classroom" and "Math Lab". The stored history should equal the set {"Classroom", "Math Lab"}. I compare it as a set because the ordering isn't something I want to pin. Tapping "Math Lab" in the list should then land in HistoryAppActivity. Opening a real app needs its web content, so the test config adds the LoadingWebView shadow.